TestActivity and many other screens return hard-coded integers such as 4, 5 or 1 as their data-binding variable id. Those numbers can silently point at the wrong variable whenever the set of binding variables changes. Each screen should refer to its layout's named binding variable, so the ViewModel binding keeps working after such changes.

Today TestActivity's initVariableId returns the literal 4, which BaseActivity presumably uses to set DebugViewModel on TestLayoutBinding. The number only works while the generated BR class happens to assign 4 to viewModel. BR ids are probably handed out by variable name across all layouts, so adding or renaming a variable anywhere can shift them. The screen would then bind to the wrong slot, or to none, and nothing would complain at compile time. So I want to import com.share.healthyproject.BR and return BR.viewModel here. That makes the compiler check the name instead of trusting a guessed integer.

The same literal habit runs through the rest of the project. Most screens use 5 where their layouts declare vm. ArticleListActivity uses 4 for viewModel, and DebugInfoActivity uses 1 for debug. Each one should map to the name its layout actually declares, and DiseaseActivity's comment about sharing id 5 no longer applies. A test should confirm that each screen's ViewModel actually gets bound, for example that TestActivity's layout receives DebugViewModel.